On the paper bill financial list, a load-more request that fails with a connection error still advances the page counter. The next scroll then skips a page of bills, and the load-more footer can stay stuck in its loading state. Only a page that actually arrives should advance the page index, and a failed load should let the user retry the same page.

Right now `onLoadMore` increments `page` before it calls `mPresenter.selectPaperBill` with request code 201. The counter moves forward whether or not the call succeeds. If `errorConnect` fires, `page` already points past a page that was never loaded, so the next attempt asks for the page after it and that page's bills are silently lost. `errorConnect` also only shows a toast and never calls `rvBillFinancial.loadMoreComplete()`, so the loading footer probably stays in place.

I'll have `onLoadMore` request `page + 1` without changing `page`. The increment moves into the success branch, only when the returned `list` is non-empty, next to `mAdapter.addData`. An empty page is the end marker and must not advance the counter either. In `errorConnect` I'll call `loadMoreComplete()` so the list becomes usable again and a retry asks for the same page. The field comment should say the index advances on a page that actually arrives. `errorConnect` is probably shared with refresh, and calling `loadMoreComplete` there still needs a quick check that it is harmless. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.